Rich text views showing HTML with images register a pre-draw check that never goes away. It re-checks ellipsis and re-sets the touch listener before every frame, which wastes work and leaves listeners piling up on reused views. The check should run once per text set.

Right now `richTextWithImageSupport` sets `text = htmlSpan` and then adds an OnPreDrawListener lambda that calls `onPreDrawCheckEllipsis(htmlSpan, action)`. Nothing ever removes that lambda, so it fires before every draw of the view tree. Each call probably re-measures ellipsis and installs a fresh touch listener. If the function is called again on the same TextView, for example in a recycled list item, a second listener is added next to the old one. The old listener keeps running with the stale span and action.

A lambda cannot refer to itself, so I'll replace it with an anonymous `ViewTreeObserver.OnPreDrawListener` object. It calls `viewTreeObserver.removeOnPreDrawListener(this)` first and then returns the result of `onPreDrawCheckEllipsis`, so any draw cancellation that function asks for still applies. I need `import android.view.ViewTreeObserver`. The existing comment has to be rewritten to describe the one-shot behaviour.

One edge case: if layout isn't final on the first pre-draw, the ellipsis check runs only that once, so this probably needs a look. A test should confirm that after two pre-draw passes the check runs only once. It should also confirm that calling the function twice leaves no stale listener.